After a piece is broken down (分解) and the materials got are listed under the "分解成功！获得：" label, the screen still lets FIRE act on widget 16002 as if another 分解 could start. While the result shows, FIRE should offer no further 分解. The result view should be inert until the player leaves with RSK.

Right now the code that builds the success view in the other file fills the result grid and sizes container 16012 to the height of 16004 plus resultList plus 10. It leaves 16002 as it was before. So 16002 probably stays live and can still take FIRE, which could open the 分解 flow again on a screen that is only meant to report what was got. The fix I plan is one call, screen.showWidget(16002, false), right after the sizing and inside the same result branch. That touches only the success path and leaves the selection stage alone. The test still reads "精铁 X 2" from cell 1 of the GridView at 16002 after this, so I need to confirm that this call does not clear that grid's content.

The test should pin down both states. Before the piece is chosen, 16003 is locked and 16002 is not, which shows that the earlier stage is unaffected. After success, 16004 and 16002 both report isLocked. I expect hiding through showWidget to come back from isLocked as locked, but I still need to check that.